The boost-loading screen's code uses variable names that say the wrong thing, which makes it hard to read and maintain. In the loops that build the process list, the `AppItem` being filled in is called `appLabel`. In the running-process loop, the application's label is held in a variable called `packageName`. The spinner drawable uses a snake_case name, and the key handler's parameters have an unusual `p` prefix. I want these names to match what they actually hold, following normal Java style, so the list-building logic is easier to follow. Nothing about how the screen behaves should change.

The activity builds its list of processes in three places. The first goes over installed applications and skips system apps. The second goes over running services and leaves out this app's own process. The third goes over running app processes and drops any entry without a resolvable label, as well as this app's own process. In each loop a fresh `AppItem` is created and stored in a variable named `appLabel`. That item gets a process name, pid, selection state, name, icon and sometimes a size, and then goes into `processes`. The name says it is a label, but the object is the whole item. That misleads anyone reading the setter calls, especially where a real label is computed nearby.

The third loop has the opposite problem. The result of `getApplicationLabel` goes into a variable called `packageName`, and that variable is later null-checked to decide whether the process is listed. Read quickly, the check looks like it tests for a package name, when it really tests whether a label could be resolved. The comment above the check already talks about "no resolvable label", so naming the variable `applicationLabel` brings the code in line with the comment. It also matches the services loop, which already uses `applicationLabel` for the same kind of value.

Two smaller names go with these. `folding_circles` is snake_case in a codebase that otherwise uses camelCase locals, so it becomes `foldingCircles`. The `onKeyDown` parameters `pKeyCode` and `pEvent` become `keyCode` and `event`, which matches the framework's own naming. Parameter names play no part in overriding, so the method still overrides the superclass method and still passes both values through to `super.onKeyDown`.

I am sticking to renames rather than restructuring the three loops, for example by pulling out a shared helper that builds an `AppItem`. The loops differ in how they fill the item. One uses the application's uid for `pid`, one reads the service's pid, one reads the process pid, and they filter differently. Merging them would change more than naming and would need its own review. Keeping this to names means nothing changes except readability.

The main risk is a name collision. The services loop already declares a local `applicationLabel`, and the running-process loop will now declare one too. Each is declared inside its own loop body, so their scopes don't overlap, but I still need to confirm that neither rename lands inside an enclosing block that already declares `applicationLabel` or `appItem`. I also have to make sure every use in each loop is renamed, including the null check and the `processes.add` calls. The direct `appItem.icon` assignment and the `appItem.pid` assignments must be caught as well, or the code won't compile. No other file should need changes, since only locals and parameters are involved.

Since this is a pure rename, the test is mainly that the project compiles and that the list comes out the same. A check should confirm that the three sources still produce the same entries with the same names, icons, pids and selection state. It should also confirm that processes without a resolvable label are still left out, and that pressing Back still cancels `loadTask` before leaving the screen.